On the community sub-order screen, a trader with several goods in the cart shows only the first one. The list meant for that trader's goods is sized too small, so the rest are clipped. For example, 易生活自营 with three items shows just 五常大米 5kg. Every good of each trader should be fully visible so users can check the whole order before they pay.

I want a regression test in OrdersJobsTest, in the milestone-numbered style and slotted between the balance test and m17, named for M16. I start CommunitySubOrderActivity with a mallCat string that gives one trader, 易生活自营, three goods (100101, 100201, 300101, each quantity 1), plus the traders mapping. Then I look up the sub_item_trader_list ListView and wait until its adapter exists and reports a count of 3. A count of 3 is not enough, though. The symptom is a list whose height holds only one row, so the adapter can have three items while only one child gets laid out. After an idle and a short pause, I assert that getChildCount() is 3 and that each row's bottom is no lower than the list's height. That catches rows that are laid out but clipped.

I also collect the text in each row's mall_sub_list_item_name and check for all three product names, so the test proves real data is bound and not placeholders. A final check on visibleText(sub) confirms that the last item, 农夫山泉 550ml×12, actually appears on screen. The fix itself goes in the screen code, probably where the nested list's height is set. This test only pins down the outcome.